The AI behavior code relies on bare magic numbers for general and colonel behavior codes. GeneralAttack, for example, sets its behavior to 1 and skips units whose colonel's code is 5. Readers have to guess what each number means, and a mismatch between the number a behavior sets and the number another class checks would fail silently. The codes should be readable by name everywhere they are set or compared, with game behavior unchanged. The class also carries an unneeded Brigadier cast that should go.

Right now GeneralAttack's enter stores the attack state by calling aiGeneral.setBehaviorCode(1). Later it loops over level units and switches any live friendly unit with an AI hold location to ColonelInfantryCavalryAttackWP, unless that unit's colonel already reports behavior code 5. The same literals are spread through other classes: AiLogic switches on general codes 0 and 1 and tests colonel code 4, GeneralDefence sets 2, GeneralAwaitEnemy sets 0, and unit main type 2 stands for artillery. I'm giving these values names on General, Colonel and Unit and referring to them by name, so each setter and each check visibly uses the same meaning. The values themselves don't change, so behavior stays identical. I'm keeping ints rather than an enum for now. AiLogic switches on these codes, and plain int constants can serve as case labels without reworking getBehaviorCode and its callers. An enum would spread the change much further. Here I only need to import Colonel.

The cast on aiGeneral.getBrigadiers().get(i) looks unneeded. Removing it compiles only if getBrigadiers() returns a typed list of Brigadier, which I still need to confirm. A test should check that entering GeneralAttack leaves getBehaviorCode equal to the attack constant. It should also check that units whose colonel already has the attack-waypoint code are not reassigned, while other eligible held units are.